The shared transaction state keeps the host's online authorization response code (for example "00" for approved) in a field and getter named as if they held the card number. Every place that decides approval, copies the response into the EMV kernel buffer, or logs "getOnlineRespCode" reads it through that name. This misleads anyone reading or changing approval logic. The value should be named for what it is, with approval behaviour left exactly as it is today.

Right now EmvTransactionState.setOnlineResultInfo stores its second argument in a static field called cardNo, and getCardNo returns it. Callers treat that value as the host response code. In the EMV processor it is turned into bytes and copied into emvProc.szResponse when it fits in the 32-byte buffer. It is compared with "00", and when getVerifyEnabled is false an empty value or "00" leads to notifyResult(1) and a return of 1. The contactless core uses it the same way for the RuPay path and for picking 0x15 or 22. The log lines even call it getOnlineRespCode, so only the name is wrong.

I am renaming the field, the setter parameter, the reset in the clear routine, and the getter to responseCode and getResponseCode. I am not adding a separate accessor. Keeping getCardNo as an alias would keep the confusion alive, and mixing in a real card number would be a separate feature. Because the getter changes name, every caller has to change with it: the EMV processor, and RfidEmvCore's RuPay check, final-result check and ruPayEmvRfFinal. I still need to search the project for any other getCardNo callers, and for places that pass a card number into setOnlineResultInfo thinking that is what it wants.

This is a behaviour-preserving rename, so the edge cases stay as they are. A null or empty code still counts as approved when verification is off. An oversized code is still not copied. A test should set a result via setOnlineResultInfo with "00", "05" and an empty string. It should then check that the approval outcome, the szResponse contents and the RF result code match what they were before the rename.